The stage contact listener adjusts the player's physics body through a one-letter call, `q_2.b(...)`. A reader cannot tell that it changes how strongly gravity acts on the player. The calls should read plainly while every contact behaves exactly as it does now.

On `beginContact` the listener passes `player.bounceFactor` to `q_2.b`. In the second override, if the controller reports moving left or right, or not standing, it passes `bounceFactor` again. Otherwise it passes `0f`, so a player standing still on stage geometry probably stops drifting. The meaning of `b` is unclear from its name. The comments elsewhere about gravity scale, and the same call in `createBody`, suggest it is the gravity-scale setter. I want each of the three call sites to call the descriptively named body method directly. I am not adding a small helper in this listener, because the other listeners and actors that touch the body should read the same way.

This has to be a pure rename. The arguments and the branch condition stay exactly as they are. `StageAirLandContactListener` and other classes use the same call, so they need the same treatment at the same time. Whatever exposes the named method on the body type still needs a look, to confirm it maps to the same behaviour. A test should check two things. After a contact begins, the player's gravity scale equals `bounceFactor`. In the second callback, with no horizontal input while standing, it is `0`, and it is `bounceFactor` when the player is moving or airborne.